The hand-written deserializers for our DTOs, including DriverCargoRouteDto, cast every nullable string field decoded through decodeNullableSerializableElement to (String). The casts add noise and probably draw redundant-cast warnings. I want them gone from this DTO and the other DTOs that share the pattern. Decoding must behave exactly as before: same values, same nulls, same presence-mask bits, same error on an unknown field index.

Each branch of DriverCargoRouteDto's decode loop calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value, then casts the result to String. The method is probably generic over the deserializer's type, so passing a String serializer already gives a String result, and the cast does nothing at runtime. I need to confirm that signature before relying on it. If any call site passes a raw or wildcard serializer, dropping its cast would stop it compiling, so I will check every place I touch. I am dropping the casts rather than suppressing warnings, because suppression leaves the noise in place and hides real warnings. Everything else stays as it is: the mask bits (1, 2, 4, 8 here), the earlier value passed back in, the -1 end-of-structure check, and the UnknownFieldException for an index other than 0–3.

The same pattern appears in MyCargoRouteDto, DriverPendingAgreementDto, CargoReportRequestDto, DriverCargoSummaryDto and probably other DTOs, so I will change them together. Tests should decode each DTO with all fields present, some explicitly null, some missing, and a key repeated (the last value should win). The mask should mark fields that were present even when their value is null, and an unexpected index should still throw.